The music search load-more callback points to its Gson type tokens through dollar-sign names like MusicOneFragment$2$1 and $2$2. These are unclear and hard to trace. I want the tokens to have plain, descriptive names that say what they parse, a map and a list, with no change to paging behaviour.

Today the callback first calls finishLoadMore(true) on the footer. It then parses the response into a HashMap using the token MusicOneFragment$2$1, writes the value under getKey() back to JSON, and parses that into an ArrayList with MusicOneFragment$2$2. It sets that list as morelistmap, appends it to listmap and sets the item view cache size. The logic is fine. The problem is that the token names say nothing about their types and look like numbered inner classes of the fragment. I plan to point to clearly named standalone token classes, one for the map and one for the list. I could inline anonymous TypeToken subclasses at each call, but named classes keep each generic type in one place and match how the related load callbacks are being renamed.

Only the token references change. The parse order and the casts stay the same. So does the documented null case: a missing key gives null and the next addAll throws NullPointerException. A test should give a response containing the key and check that the rows are appended to listmap. It should also check that each new token's getType() gives the same map or list type the old tokens gave.